In the competition teams list, tapping a team's favourite button does nothing. The adapter is already given a favourite-click listener, but it is never invoked. Users should be able to mark a team as a favourite straight from the list.

CompetitionTeamsAdapter takes both an onClickListener and an onFavClickListener. In onBindViewHolder, only the item's root view gets a click handler, which calls onClickListener.onClick(current). Nothing wires up the favourite button in ItemCompetitionTeamBinding, so onFavClickListener goes unused. The fix is to set a click listener on btnFav in onBindViewHolder as well, calling onFavClickListener.onClick(current). Doing it during bind, as the existing comment notes, means a recycled view reports the team it now shows. The holder's binding is private today, so I make it accessible to onBindViewHolder instead of adding a separate favourite-binding method inside ViewHolder. That keeps both listeners set side by side in the same place.

Because btnFav is a child of the item view, its own click listener should take the tap. That way a favourite tap probably does not also trigger navigation. That is worth confirming on a device, and a UI test should check it. The test should also check that scrolling and rebinding makes a favourite tap report the correct team. How the fragment handles the favourite callback needs a look, but nothing else in this file has to change.